Our Robolectric tests each choose their own Application class: some pin WaquApplication, others the framework Application. PlayActivityTest is one of them. That makes runs inconsistent, and static state such as the DAO database and the AlarmSigner singleton can carry over between tests. Every test should boot the same Application and start clean.

PlayActivityTest extends DaoTestCase, which already runs under RobolectricTestRunner. Yet it still carries its own @Config(application = WaquApplication.class), and other tests override the application the same way. Without the override, Robolectric uses the application class the manifest declares. That is probably WaquApplication, so the annotation here is probably redundant, but I should confirm it in the manifest. The bigger problem is the mixed setup: tests pinning the bare framework Application skip whatever the real app initialises. Static singletons then outlive the per-test Application, and the next test can inherit them.

So I am dropping the annotation and its two imports (WaquApplication and Config) from PlayActivityTest, and doing the same across the other tests. DaoTestCase will null AbstractDao.database and AlarmSigner.instance both before and after each test. A good check is that PlayActivityTest passes alone, and also when it runs after other DaoTestCase tests.